The helper called when a serialized UserIdentifier subtype is missing required fields is still known only by the cryptic name po8. The serializer's descriptor accessor is likewise known only as d(). Both should carry readable names so the missing-field failure path is clear to readers.

Today the Guest and Kisi constructors check whether bit 1 of seenFields is set. When it is not, they call po8.f with the mask, the expected value 1 and the descriptor from GuestSerializer.INSTANCE.d() or KisiSerializer.INSTANCE.d(), then throw null. The behaviour is fine, but nothing in po8 or d() says what they are. The type is used the same way from CardStatus and SignInBackupCodeRoute, so this is a project-wide rename of po8 to PluginException, not a local alias. The import has to change, and every call site has to change with it.

In this file I also rename the descriptor accessor on the two serializers to getDescriptor(). The other callers still use .d() on rm0.a and z76.a, so I leave those alone. The comments there that still say po8.f probably need updating. The masks and the throw stay exactly as they are. A test should build Guest and Kisi with seenFields missing bit 1 and check that construction still fails. It should also check that a mask of 1 still sets the name or email.